The icon pack's image-vector accessors are being renamed from lower-camel names such as add, inspire, close, arrowLeft and search to capitalised names (Add, Inspire, Close, ArrowLeft, Search). This screen still imports and uses the old lowercase names, so it no longer compiles against the updated icon pack. It should follow the new names so the module builds and the icons show as before.

This screen uses two icons from the pack. PersonaText draws IconPack.add as a small white plus inside a centered box. PersonalityPage draws IconPack.inspire in the branch that runs when no progress indicator is shown. Both are imported by their lowercase names from the iconpack package. The icon accessors are moving to PascalCase, the same style as Material's own icons, so the lowercase imports will not resolve and the file will fail to build. The fix here is to change both imports to Add and Inspire, along with the two IconPack references. Size, tint and contentDescription stay the same, so the rendered result should not change. I am not adding deprecated aliases under the old names, because call sites across the app (the home header, dialogs, the create-bot flow, search) are being moved in the same pass. Keeping the old names would only leave two spellings of every icon.

This file already imports intimacyPrimary and onIntimacyPrimary as properties, so the move away from getter functions on the colour scheme, which other screens are going through, seems to have reached it already. Still, I should check its other theme imports. There is no behaviour to unit-test. The check is that the module compiles and that the previews for PersonaText and PersonalityPage still draw the plus and inspire icons.